The 我的医生 list does not show where each ask stands. If a doctor accepts an ask or ends it, his row should read 医生已接诊 or 待评价. That should hold when the list is opened later and while it is already open. At present the state only counts while that chat screen is open. Each row should also show its own doctor's department, title and hospital. A second problem: after a user signs out of the account, IM stays signed in as them. The next user's ask and messages then go out under the wrong identity. Signing out should end the IM session too.

Today `ImManager` registers `unreadListener` inside its init method, right after `ABCIMClient.getInstance().init(context)`. The listener only calls `postAllUnread()`. When a `StatusChangeMessage` arrives, nothing in this class records the new ask state anywhere. A screen that wants it has to catch the message itself while it is open. The 我的医生 rows read the ask state from the conversation's extension, so a state that arrives while the list is closed is lost. My fix is to keep that state where the rows already look. On a `StatusChangeMessage`, I fetch the conversation with `getConversationSync`. I copy `askId` and `conversationStatus` from the message's ext into the `ConversationExt` and save it with `createOrUpdateConversation`.

I do this in the app-wide listener rather than in the list or the chat screen. Only the app-wide listener is alive whether or not any screen is showing. Order matters too. The screens' own listeners run when the same message arrives, and they should find the saved state already in place. So I move the registration into the private constructor, where it happens on first use of the singleton and probably before any screen registers. I still need to check that `ABCIMClient.getInstance()` accepts a listener before its `init` runs. I also need to check how `IMUtil.getConversationExt` behaves if `getConversationSync` finds no conversation yet for that doctor, and that `getMsgExt` always has an ext on these messages. Sync replays go through the same path, so the most recent state wins, as long as messages come in order.

For sign-out, the constructor also adds an `AccountSubscriberImpl` observer to `AccountService`, whose `logout` calls `ImManager.this.logout()`. The next user's ask then connects with a fresh token instead of reusing the previous session. The constructor runs once for the singleton, so the observer is added once. Rows that use a conversation the presenter already built never look up the doctor. So `MyDoctorPresenter` has to fill in the sender ext info with hospital, department and title when it is empty.

Tests should check four things. A status change posted before the list opens shows on that doctor's row as 医生已接诊, and a second ask's row stays blank. Ending the ask while the list is open turns the row into 待评价 without moving it to another doctor. Each row reads name, department and title, hospital and state. A chat test should check that the state text is listed only once. After pressing exit in settings, the next user's messages go out as that user.